GestureTouchListener only accepts a CatalogActivityHolder as its touch handler, but the holder that should receive this list's gestures is a different class. The listener should take and use that holder instead, so touches on the list reach the right handler.

Right now GestureTouchListener keeps a CatalogActivityHolder in its public touchHandler field and takes one in its constructor next to the TouchDelegateTarget, TouchPolicy and ListMutationSource. In intercept it reads the masked action, copies touchHandler and state into locals, and reads state.busy before branching on the action codes, which the comment gives as up, move and scroll. The handler type is the only thing that ties the listener to the wrong holder. I will retype it to CatalogActivityHolder01. The name is unclear, but it is the class that has to get these touches.

I am changing the field, the constructor parameter and the local in intercept together. Casting at the call site would keep the old type in the field and only fail at run time. Every place that builds a GestureTouchListener must now pass the new holder. I still need to check that each method intercept calls on touchHandler exists on CatalogActivityHolder01 with the same meaning. TouchPolicy and ListMutationSource are new classes in app.listeners, so the imports probably need a look too. A test should build the listener with the new holder and send up, move and scroll events with busy set and cleared. It should confirm that the holder is the one that handles them and that intercept's return value does not change.